The departments list adapter no longer builds. Its category, buy-again and search rows are written against helper names and argument names that no longer match the project's current image-loading, view-inflation and dp-conversion utilities. The category row also expects an image and a title from its item layout's binding. I want the adapter to compile and behave as before: the same row types, the same category thumbnail loading with the low-memory RGB_565 preference, the same placeholder and thumbnail scale, and the same search-row padding. This screen should build cleanly and look unchanged.

Right now the category branch calls `loadImage` with `placeholderId` and `format = BitmapFormat.PREFER_RGB_565`. `onCreateViewHolder` builds each holder through `parent.inflate(...).value`, and the search holder pads its root with `4.dp` and `16.dp`. These names probably no longer match the project's extension functions, so the file fails to resolve. The category binding class now has a `LinearLayout` root with `image` and `title` fields, where it used to have a `FrameLayout` root with only `imageButtonScan`. That is the shape the adapter's `holder.binding.image` and `holder.binding.title` need, so binding and adapter should now line up.

I'll adjust the call sites to the current helpers instead of adding compatibility aliases for the old names. Aliases would keep two vocabularies alive and hide the mismatch. The placeholder becomes `placeholderRes`, and the decode preference becomes `quality`, passed Glide's own `DecodeFormat.PREFER_RGB_565`, which needs the import. Passing the library enum is simpler than keeping a project-specific format type just for this call. I still need to confirm that `loadImage`'s `quality` parameter accepts `DecodeFormat`. Inflation goes through `parent.viewBinding(...).value`, and padding through `dpToPx()`.

Behaviour should not move. The view type mapping stays the same: 0 is search, 1 is buy-again, 2 is category, and anything else throws `IllegalArgumentException`. The thumbnail scale stays at 0.1f, and the padding keeps the same 4 and 16 dp figures. A test should check that each view type inflates the right holder. It should check that a category row binds its name into `title` and requests its thumbnail with the RGB_565 preference and the products placeholder. It should also check that the search row's padding in pixels matches 4dp horizontally and 16dp vertically at a known density.